The saved-jobs API interface declares its endpoints with annotations and a response wrapper whose names (f_2, k_2, t_2, b_2, s_2, o_2, z_2 from packages zm and vm) say nothing. A reader cannot tell which HTTP verb, header, query or path binding each one is. The interface should read as an ordinary Retrofit interface. It must keep the same three endpoints, paths, parameter names, header and return shape, so listing, removing and saving a job behave exactly as now and match the other member API interfaces.

Right now SavedJobApi has three methods. getSavedJobs takes pageNum and pageSize and uses member/job/saved. deleteSavedJob and saveJob take a jobId and use member/job/saved/{jobId}. Each carries an "Authorization: Bearer" header declaration and returns an Observable of z_2 wrapping an ApiResponse. The annotation names are unclear, but usage shows the meaning. The annotation on getSavedJobs takes a path and pairs with t_2 query parameters. b_2 and o_2 sit on the delete and save methods. s_2 binds {jobId}. k_2 holds the header string. z_2 wraps the body.

I'm moving to the Retrofit names instead of adding a comment or alias for each odd annotation. ProfileApi and ResourceApi are getting the same treatment, and ResumeApi is written with the Retrofit types from the start. One vocabulary across the API layer is the point. The mapping is f_2 to GET, b_2 to DELETE, o_2 to POST, k_2 to Headers, t_2 to Query, s_2 to Path, and z_2 to retrofit2.Response. Paths, header text, parameter names, javadoc and annotation order stay exactly as they are. Nothing about the wire behaviour should move. The bare "Authorization: Bearer" header is probably completed by an interceptor, so I leave it alone.

Callers that subscribe to these Observables probably name the wrapper type z_2. Any such reference needs a look and has to switch to Response. A test should run the interface against a mock server and pin down four things. getSavedJobs(1, 20) issues a GET on member/job/saved with pageNum and pageSize query values. saveJob and deleteSavedJob send POST and DELETE to member/job/saved/{id} with the id substituted. All three carry the Authorization header.